When a POST body contains non-ASCII characters, the request sends a Content-Length header based on the character count. It also writes only that many bytes, so the server gets a truncated or mismatched body. The full encoded body should be sent, with a Content-Length header that matches it.

Right now, when sending a form-encoded POST, HttpUrlTask builds the string s, which is postBody with an optional "b=" prefix. It sets Content-Length to s.length() and writes s.getBytes() using s.length() as the count. length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. For any character that encodes to more than one byte, the byte array is longer than the char count. The header then understates the size, and the write drops the tail of the body. The existing comment's example of "x=1" becoming "b=x=1" with length 5 only holds because it is ASCII.

I'll encode once into a byte array and use its length for both the header and the write. That keeps the two consistent whatever charset getBytes() uses. I'm leaving the charset choice unchanged here, since the content type declares none. A test should post a body containing multibyte characters and check that Content-Length equals the bytes received and that the body arrives intact. It should also check that an ASCII body still reports 5 for "b=x=1".